The rating and feedback prompt code opens its SharedPreferences with a bare `0` as the mode argument. That hides the intent and forces readers to remember what the magic number means. Every such call should state the private mode explicitly, and the stored data must not change.

In `RatingPrompt`, both `showPromptIfDue` and `setLaunchThresholds` call `getSharedPreferences(adId, 0)`. The same literal appears in `RatingDialogFragment`'s negative-button handler and in both `FeedbackManager` methods. The `0` is the private mode, but nothing at the call site says so. I'll replace each literal with `Context.MODE_PRIVATE`, which resolves to the same value. The file name, the keys ("launches", "launchesUntilFirstPrompt", "launchesUntilPrompt") and the stored values are all unchanged, so existing installs keep their counters.

I prefer the named constant to a local helper that opens the prefs, because the task is only about clarity and the constant is the framework's own name. `RatingPrompt` already takes a `Context` parameter in `setLaunchThresholds`, so it probably already imports the class. `RatingDialogFragment` needs the `android.content.Context` import added. No behavioural test is needed. It is enough to check that the code builds and that a launch counter written before the change is still read afterwards.